Several classes, including the paginated list adapter that adds a "loading more" row, guard parameters and platform return values with calls to a helper class `g` in package `pa`, whose methods `f`, `e` and `m` have names that say nothing. Readers cannot tell what these checks do without opening the helper. The checks should use the Kotlin runtime's own named null-check calls instead. The exception names and message strings must not change, so every guard reads plainly and failures still name the same parameter or expression.

Right now `LoadMoreAdapter` checks its inputs through the `pa.g` helper. `addResults` calls `g.f(moreResults, "moreResults")`. `onBindViewHolder` and `onCreateViewHolder` do the same for `holder` and `parent`. The constructor of `LoadingViewHolder` does it for `beaconColors`. Each inflated view and the `findViewById` result pass through `g.e(value, "<expression text>")`. In use, `f` is the check on an incoming parameter and `e` is the check on a value from a platform call. Elsewhere `g.m("attachmentUi")` reports a property that was read before it was set. The only thing wrong is readability. Nothing in the names `g`, `f`, `e` or `m` hints at any of this, so each guard sends the reader off to find the helper.

The Kotlin runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The code already uses `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Koin`, so the Kotlin runtime is on the classpath. I could swap the calls for `Objects.requireNonNull`, or drop the guards on the framework callbacks. Either would change the exception type or message, or remove the early failure, and I want behaviour unchanged. So I swap each call one for one. Each call keeps its arguments, and the import line changes with it. I'm treating `f`, `e` and `m` as matching those three methods because of how they are called. Before I rely on that, it is worth a quick look at the helper to confirm it throws the same kind of exception.

A few details need care. The message strings are copied exactly, including odd ones like "inflater.inflate(\n      …  false\n                )" with its ellipsis and embedded newlines. I don't clean them up, because the text is part of the failure message. Where `throwUninitializedPropertyAccessException` is followed by `throw null`, the `throw null` stays. The compiler cannot tell that the call never returns, and the branch still needs to end. In `ViewClickListener` the `"this$0"` and `"$previousMessageOnClick"` labels stay too, even though they look strange. The adapter's own logic doesn't change. That covers the start-index calculation in `addResults` and the cast to `FooterAdapter` that can throw `ClassCastException`. It also covers the lazy read of `beaconColors$delegate`.

This isn't limited to the adapter. Every class that imports `pa.g` gets the same swap: `ColorEdgeEffectFactory`, `RankingNativeAdAttachListener`, `ImageStore`, `ViewClickListener`, `ButtonClickListener` and any others. A comment in `ViewClickListener` that names `g.m` needs rewording to name the new call. Once nothing imports `pa.g`, I should search the project. That shows whether the helper has other users or can be removed later. I won't delete it as part of this work.

A test should confirm that behaviour is the same. Calling `addResults(null)` should throw a `NullPointerException` whose message names `moreResults`. Building `LoadingViewHolder` with null colours should fail and name `beaconColors`. `onCreateViewHolder` should still return the right holder type for each of the item, footer and loading layouts. `ImageStore.saveBitmap` with a null `fileName` should fail and name that parameter. In `ViewClickListener`, clicking an image holder before an item is bound should still raise the uninitialized-property exception that names "attachmentUi".